The call-bill totals report needs to handle a custom date range that contains no calls. Such a request should come back as a normal successful response with an empty table, not an error or a broken payload. Users often pick quiet periods, and the UI should simply show no rows.

The totals endpoint builds its table from whatever call records fall in the chosen scope. The empty case is probably not handled cleanly, for example when the column list or aggregates are derived from the first row or from a null result. I still need to check how the servlet assembles its response when the query returns nothing. Nearby, the service's DateArea filter is being reworked. It will bind the start and end as long parameters built from the compact date, and it will count the end day up to 235959, so the last day is included. The empty-range check for the totals report belongs alongside that work.

The test should use the "自定义" scope with startDate and endDate both set to 1999-01-01, startHour 0 and endHour 23. A day with no seeded bills guarantees an empty result. The response should start with {"success":true and contain "data":[]. I am asserting on the envelope, not on the exact column metadata, so the test stays valid if the column layout for an empty table changes. The existing 话务员横向 assertions should keep passing.